On the topic detail screen, any reload after the first one, for example the reload after logging in, adds the topic's items again after the ones already shown. The list then shows duplicates. Each full reload should replace the list and start from the first item.

Right now `loadData` requests the topic detail with `getTopicDetail(mTopicId, this)` and refreshes the cart badge only for a logged-in user. It never touches `mBeginIndex`. When a result arrives, the handler sets `mBeginIndex` to `mAdapter.getAdapterItemCount()`, so after the first load it is non-zero. The existing comment says this outright: a later load, such as the one after login, appends rather than replaces. The paging position outlives the reload that should discard it, and that is why items repeat.

`loadData` is the entry point for a full reload, so the simplest fix is to reset `mBeginIndex` to 0 there, before the request goes out. That keeps any paging that still needs the running index working. I still need to check how `setupRecycler` and any load-more path use `mBeginIndex`, to confirm they treat 0 as "replace". I'll also update the comment in the result handler. A test should run a load, then a second `loadData` such as the post-login one, and check that the item count equals one result and not double.